The D3 show-ad test checks only the host callbacks and the viewer's orientation. Nothing confirms that a measurement session runs while the ad is on screen and is released once it closes. The test also closes the viewer with the system back button, but a real ad that draws its own close button is closed through the close area the viewer keeps over it. The test should cover both the measurement lifecycle and that close path.

Today ShowAdTest loads the rewarded placement and shows it. It waits for "started" and "impression" and checks the portrait orientation. It then closes by calling the back-pressed dispatcher and asserts the full event order, that the viewer is finishing, and that the placement has no ad left. I want the test to also hold the view controller's adDisplayModel while the ad is up and wait until its registry has a non-null adSession. After close, I assert that the registry is null, which shows the session was torn down and not leaked. I keep my own reference to the model so the null check still reads the same object after the viewer finishes.

For the close path, I can't tap a real button in the page because the WebView renders nothing under Robolectric. Instead I post the page's "useCustomClose" message with "true" through a JsBridge on the container's bridge. Then I wait for a view with ViewIds.customCloseButton to appear in the root layout and click it. A back press would skip that path, and the custom close is the one that has to carry both the close and the session teardown. The expected events stay the same, ending in "rewarded:coins:10" and "closed:true". The close area has to arrive asynchronously through JS, so the test waits for it with awaitUntil instead of checking right away. The doc comment should also mention the measurement session.